Our view binding classes, WallpaperSuccessBinding among them, implement an interface called f2.a_2 with a root accessor named c(). They also look up children through f2.b_2.a. These names are opaque. The bindings should use the standard AndroidX ViewBinding contract, with getRoot(), so callers and tooling recognise them.

WallpaperSuccessBinding implements f2.a_2 and exposes its root LinearLayout through c(). In bind it fetches tv_success with f2.b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The helper interface and lookup function have unclear names and probably duplicate what androidx.viewbinding already provides. Anything generic over bindings would expect getRoot(). I'm switching the class to implement ViewBinding, renaming c() to getRoot(), and routing the lookup through ViewBindings.findChildViewById. Keeping the f2 types and only adding aliases would leave two parallel contracts, so I'd rather move fully.

The null check and the "Missing required view with ID: " message stay exactly as they are. This class has only one required view, so it throws directly rather than using a labeled block. The same migration is needed in PhoneApplyBinding, PhoneCallDetailBinding and WallpaperScreenBinding. WallpaperScreenBinding also needs its R.ViewIds references changed to R.id. Every caller of c() still needs a look and must move to getRoot(). A test should check two things. Binding a layout that has tv_success should return that root from getRoot(). Binding one that lacks it should throw with the resource name in the message.